The apps detail screen still routes its mini program LiveData updates through the old dispatch class, wrapped in a plain Observer. Other screens are moving off that class. This screen should follow the same pattern so updates keep reaching its handler unchanged.

Right now `ActivityAppsDetail` observes `miniProgramViewModel.liveData` with this activity as lifecycle owner. It passes a plain androidx `Observer` that wraps `DispatchLambda(27, this)`. Several other screens already go through the shared `LiveDataObserver`, and they are all switching from `DispatchLambda` to `AudioViewHolder2`, built with the same (index, target) arguments. If this call site keeps the old class, it falls out of step. It would also stop compiling once `DispatchLambda` goes away.

I will use `LiveDataObserver` here, not keep the bare `Observer`, so every screen is wired the same way. `LiveDataObserver` now has a single-argument constructor that defaults the id to 0. Its callback type is now `(Any?) -> Any?`, so `AudioViewHolder2` probably has to fit that function type. I still need to check that, and check that index 27 still reaches the same branch for this activity.

The `DispatchLambda` import goes. The `Observer` import may become unused, so that needs a look. A test should pin down two things. A value posted to `liveData` must reach the activity's handler for 27. Nothing must arrive after the activity is destroyed.